Tapping a blog-post push notification when the app's process has not loaded the home screen yet opens a post page that shows nothing useful. The page needs the blog detail link, which stays empty until home loads, so the URL ends up as just the query string. Posts opened from a push should load correctly whether or not home has run in this process. A second problem is that when several notifications arrive, tapping one can open stale data from an earlier notification.

Right now BlogDescriptionActivity builds its URL as Constant.BlogDetailPageLink plus "?pgs_mobile_id=" plus the carId extra. That static is only set when home loads its data, so a cold start from a notification gets an empty prefix. Home probably already saves the link through AppPreference, so when the static is empty I'll fall back to the saved copy from getBlogDescription(). That avoids forcing a network fetch or sending the user through home first. When the static is set, it still wins. In MyFirebaseMessagingService every notification uses request code 0 with only FLAG_ONE_SHOT, so a later push can reuse an earlier PendingIntent's extras. Adding FLAG_UPDATE_CURRENT fixes that.

The existing push test will send an extra car push before the post push, so the post's extras must not be stale. A new test will let home load, capture the link, clear the static, open a post from a push and assert the web view's last loaded URL is the stored link plus "?pgs_mobile_id=202".